In the team data screen's response handler, the parsed TeamDataResult sits in a variable named `list`. It is a result object holding four counts and a nested `list` field, so the code reads `list.list`, which is confusing. Rename it so it describes what it holds. Behaviour and displayed values stay exactly the same.

The onFinish callback returns early if searchText no longer matches the current one. Otherwise it deserializes the response into a TeamDataResult and keeps it in a local named `list`. From that object it fills _driverReg, _driverUpdateCount, _garageRegisteCount and _garageUpdateCount, then builds a TeamDataAdapterRly from `list.list`. The object is not a list; only one of its fields is, and `list.list` makes a reader stop and work out which is which. I'm renaming the local to `result` so the container and its list field read differently. This matches the same naming cleanup going into MyWordAdapter and MyWordActivity.

This is a rename of one local variable and nothing else. I'm leaving the `list` field on TeamDataResult as it is, because renaming it would touch the Gson mapping and the response format. Since the variable never leaves this callback, nothing else needs updating. The layout manager and adapter are still rebuilt on every response. A test would only need to check that the counts and the adapter contents are the same as before.